The prizes tables screen's fragment and layout use names that the prizes tables view model does not expose. They expect a repository reference, "visible" flags for the loading, empty and error states, a table type chosen from the fragment's arguments, and calls that show the empty state or show a list of rows. Today those references have nothing to bind to, so the screen cannot be wired to its view model. Those names should work and drive the same state the view model already manages, so the screen behaves as it does now, with no second copy of state that can drift.

The view model keeps its state in MutableLiveData fields. These include showLoading, showEmpty, showError, showContent, showTableA and showTableB, the rows, the header and the title. It also holds the GamificationRepository under the name gamificationRepository. Empty-state handling goes through showEmptyState(), and loaded prizes go through onPrizesLoaded(...). The screen's callers instead ask for repository, loadingVisible, emptyVisible, errorVisible, a tableType, showNoData() and showRows(...). None of these exist. Other view models in the project probably face the same kind of naming gap.

I could rename the existing fields to the new names. That would break every current reader of showLoading, showEmpty, showError and gamificationRepository, and I would have to track all of them down. I could also add separate MutableLiveData instances and copy values between them, but then one could be set while the other stays stale. So I make each new flag a final field that points at the very same instance: loadingVisible is showLoading, emptyVisible is showEmpty, errorVisible is showError, and repository is gamificationRepository. An observer on either name then sees every change, whichever name the writer used. The two new methods only forward. showNoData() calls showEmptyState(), and showRows(ArrayList) passes its list straight to onPrizesLoaded, so the logic that sets the table and visibility flags stays in one place.

The aliases must be assigned after their originals in the constructor. Otherwise the compiler would reject them as reading final fields that are not yet assigned. tableType is a plain public int with no initialiser, so it starts at 0 until the fragment sets it. How it relates to the existing documented table selector, where 0 leaves both tables hidden, still needs a look before I rely on it. showRows accepts a raw ArrayList, so whether its element types match what onPrizesLoaded expects also needs checking at the call sites. showContent and the table flags get no alias, because nothing asks for one.

A test should check that each alias is the same object as its original, that setting showLoading is observed through loadingVisible, and likewise for the empty and error flags. It should also check that showNoData() leaves the same state as showEmptyState(), and that showRows(list) produces the same rows and flags as onPrizesLoaded(list).